In LevelTest, the expression that loads a level's activity class by number, via Class.forName on "xxx.gameri.Level" plus n cast to Activity, is written out in full in several places. It should be defined once so every test resolves level classes the same way and future edits touch one spot.

Right now the test builds a level class inline with Class.forName("xxx.gameri.Level" + n).asSubclass(Activity.class). The level(n) helper does it before passing the class to start with a null argument. The countdown test leavingALevelCancelsItsCountdownAndReleasesItsPlayers repeats the same expression inside its loop over levels 1 to 45 before handing it to left. If the package or naming ever changes, each copy has to be found and fixed separately. Other tests in the file probably use the same pattern too, and I still need to check them.

I'll add a small private static type(int n) helper that returns Class<? extends Activity> and throws Exception. That keeps the checked exception the same as at the current call sites. level(n) becomes start(type(n), null), and the loop calls left(type(n)). I'm not folding left into level, because one starts the activity and the other leaves it. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Separately, the shared test base has its assertEquals static import placed out of order, so I'll move it up with the other static imports.